The take-photo screen's fragment is still written against older helper APIs. It imports the click listener, camera screen types, preview size, image rotator and permission checker from packages where the project no longer keeps them. It also calls settings, watermark and preview methods by names that no longer exist. As a result the fragment does not build, and the camera screen cannot be shipped or covered by the new tests. Please bring it in line with the helpers as they are now. Flash, location, timer, shutter, watermark and preview behaviour should stay as the user knows it.

TakePhotoFragment drives the single-shot camera. The flash toggle, the address button, the shutter and the resume path all ask PermissionChecker.hasPermission whether CAMERA or ACCESS_FINE_LOCATION is granted. The address button opens AddressFragment when AppSettings.getCachedLocation(false) returns a fix. initData binds the logo view from AppSettings.getTemplateState(). The watermark layer gets the chosen PackEntry through applyTemplate. The preview is laid out from AppSettings.getPreviewType() and sized through PreviewSize.getSizeFor(...) and its ratio field. All of this leans on classes that used to live in app.core.base.listener, app.core.tool.camera, app.core.tool.helper and app.permission.check.

Those locations and names no longer match the project. The new TakePhotoPresenter, which this fragment is typed against, already imports CameraScreenTypes from app.bean and AppSettings from app.collage. That is a strong hint about where the supporting types now sit. The cause is plain drift: the helpers moved and were renamed, and the fragment did not follow. I want to fix the references rather than add shims or compatibility aliases under the old package names. Aliases would keep two names alive for the same thing, and the next reader would have to work out which one is real.

So the edits are mostly mechanical. ClickListener comes from app.base.listener, CameraScreenTypes from app.bean, PreviewSize from app.core.tool.bean, ImageRotator from app.collage, and PermissionChecker from app.permission.request. Every permission check becomes PermissionChecker.isGranted with the same activity and permission arguments, so the branches around them keep their shape. The flash toast, quiet permission request on resume and the shutter's requestCameraPermission(true) all stay as they are. The location branch keeps its three cases: a cached fix opens the address page, permission without a fix starts requestLocation, and no permission starts the permission flow. Only the getter changes to getLocation(false). applyTemplate becomes bindTemplate with the same two arguments, and getPreviewType becomes getSizeType in both places it is read.

Two spots are not pure renames, and I need to look at them before trusting them. The logo view goes from bindState(templateState) to setLogo(AppSettings.isLogoEnabled()). The logo then depends on a single on/off flag, and I should check that no other part of the old template state mattered to that view. The camera view call is the subtler one. mCameraView.m was fed a size for the current type plus a ratio, and now gets previewSize.heightFor(sizeType) and previewSize.width. The name m gives no hint of its parameters, so it is unclear what it expects. I need to confirm that it takes a height and then a width, not a width and then a height, or a size and a ratio. Otherwise the preview will stretch quietly instead of failing to build.

Other callers of the old names probably exist elsewhere and need the same treatment. That includes any other user of PermissionChecker.hasPermission, getCachedLocation, getPreviewType or applyTemplate. TakePhotoPresenter must provide isCameraEnabled, getSavedTimerDelay, isFlashOn and setFlashOn for the calls the fragment already makes. Its timer steps through 0, 5, 10 and 20 seconds and persists the value.

A test should launch the fragment under Robolectric and cover both permission states. Without CAMERA, tapping flash shows the toast and leaves the flash state unchanged, and tapping the shutter starts the permission request. With location granted and a stored fix, the address button opens AddressFragment. The preview container should become visible and be sized from the current size type. The logo view should follow isLogoEnabled.